The hand-written serializer for SingleFileWidgetResponse, like those for the other widget responses, only works if the model class carries the compiler plugin's hidden serialization members: a constructor that takes a presence bitmask and a trailing marker, and a static self-writing helper. It also leans on internal descriptor and primitive-serializer classes. Whenever those hidden members are absent or renamed, the serializers stop compiling. The serializer should depend only on the class's public constructor and properties. JSON output, the field names and order, and the error for a missing required field must stay as they are.

Right now SingleFileWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 5, then calls addElement for id, key, slot, priority and settings, each flagged as required. Its child serializers are the internal StringSerializer and IntSerializer objects plus SingleFileWidgetSettingsResponse.serializer(). On decode it tracks a bitmask called set and hands it to a SingleFileWidgetResponse constructor along with the five values and a trailing null. On encode it calls SingleFileWidgetResponse.`write$Self`. The sibling serializers do the same, and CodeWidgetResponse's helper even carries a build-specific suffix, `write$Self$app_6_58_0_wlRelease`.

That is the fragile part. The bitmask constructor and the write$Self helper are not part of the models' public shape. If a model class does not expose them, or exposes them under a different name, the serializer breaks even though nothing about the data has changed. The internal descriptor and primitive classes make things worse, because they are tied to library internals. I want each serializer to need nothing from a model except its named constructor parameters and readable properties.

I considered dropping these objects and letting the plugin generate serializers for the models. But other code refers to these objects by name, CodeWidgetSettingsResponseSerializer for example, so I'm keeping them and changing what they are built on. The descriptor will come from buildClassSerialDescriptor, adding the same five names in the same order, each with isOptional = false and the descriptor of the matching childSerializers() entry. The primitives will come from String.serializer() and Int.serializer(). The class keeps implementing GeneratedSerializer, so I'll opt in to InternalSerializationApi instead of changing that contract. Encoding moves into a private writeSelf on the serializer. It writes id, key and slot with encodeStringElement, priority with encodeIntElement, and settings with encodeSerializableElement using child serializer 4, cast to SerializationStrategy. Indices 0 to 4 have to match the descriptor order, as the class comment already warns.

The missing-field check has to move, because the constructor no longer receives the mask. Before building the object I'll call throwMissingFieldException(set, 31, descriptor). 31 has all five low bits set, so any absent element raises the error, and it names the field from the descriptor. Only after that check passes are the casts to String, Int and SingleFileWidgetSettingsResponse safe. The check must come before them, or a missing field would surface as a NullPointerException or ClassCastException. The UnknownFieldException import goes away, so I still need to look at the decode loop's fallback branch to make sure an unexpected index is still rejected. I'll also confirm throwMissingFieldException resolves from this package.

The same rewrite applies to CodeWidgetResponseSerializer, IFrameWidgetResponseSerializer and TextWidgetResponseSerializer. In TextWidgetResponseSerializer the descriptor is a property initializer, so it becomes a lazy property. The remaining widget serializers probably need the same treatment. I should also check that each model's constructor parameter names really are id, key, slot, priority and settings, since the new calls pass them by name.

Tests should round-trip a fully populated SingleFileWidgetResponse and compare the JSON against a fixed expected string, so any change to field order or names shows up. They should check that removing each of the five keys in turn throws MissingFieldException naming that key. They should also assert the descriptor's serial name, element count, element names and that no element is optional. Decoding input with an unknown key should behave the same as it does today.